The JNI wrapper classes use inconsistent, unclear names for the native handle field and its accessors. Some classes use an unclear short name, and this one uses `nativeHandle`. We want one readable naming scheme across the wrappers so the bridging code is easier to follow and maintain.

Today this class stores its native pointer in an inherited field named `nativeHandle`. The static wrapper factory uses it in three ways. It checks the fresh object's field, calls `nativeDestroy` if it is non-zero, then assigns the incoming handle. The private constructor zeroes it. The public constructor stores the result of `nativeCreateWithRouteTracker`, passing 0 for a null tracker or source. Sibling wrappers are moving their handle field to `handle` and their accessors to `getHandle()`. The base `CoreLocationDataSource` probably follows, so every write here must target `handle`, or the class stops compiling. The `getHandle()` calls on the tracker and source already use the new accessor name. I'm only renaming, so behaviour stays exactly as it is.

A test should pin down that a zero handle yields null from the factory. It should also check that a non-zero handle ends up as the wrapper's `getHandle()` value. Because the private constructor starts at zero, the destroy branch never fires for a fresh object. The remaining subclasses of `CoreLocationDataSource` still need a look for any reference to the old field name.